MapReadyCallback is hard to read. Its constructor parameter has an awkward name, and onMapLoaded routes its work through throwaway locals and a redundant cast. The map-camera code should read plainly, in line with the cleanup going on in related map classes, and behave exactly as it does now.

Right now onMapLoaded copies activity.googleMap into a local called c1 and builds a CameraUpdate into b1 with CameraUpdateFactory.newLatLngBounds(activity.routeBounds, 0). It moves the camera with that update and then clears the loaded callback by passing null cast to GoogleMap.OnMapLoadedCallback. The constructor takes resultadopagerActivity and assigns it to the activity field. None of this is wrong. The names c1 and b1 simply tell a reader nothing, and MapFragment and LineChooserFreeListener are getting the same kind of renaming.

I'll call moveCamera directly on activity.googleMap with the inline update, pass a bare null to setOnMapLoadedCallback, and rename the constructor parameter to activity, assigned through this.activity. The cast probably isn't needed for overload resolution, but the build will confirm that. Once the local goes, the CameraUpdate import is unused and can be dropped. The order stays the same: move the camera first, then unregister the callback. The padding stays 0. A test only needs to check that the camera still fits routeBounds and that the callback runs just once.